The audio player screen has two problems. When it connects to a paused playback service, it starts the title blinking even when the paused audio belongs to some other playlist. When the screen is torn down while a bind is still pending, it never unbinds the service. Paused blinking should only show for this screen's own list, and a pending connection should always be released.

In onServiceConnected the screen takes the AudioService reference, marks serviceBound, updates the seek bar and starts titleBlinker whenever the service state is Paused. The service is shared, so it can be paused on a different screen's playlist. This screen would then blink its title as though its own track were paused. The check `isPlayingThisPlaylist()` already answers whether the service holds this screen's list, so I add it to the condition. That is simpler than stopping the blinker again later. Other screens get the same guard, some under their own names for the check.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and serviceBound is false. The connection then stays registered and probably leaks. I unbind when either flag is set, then clear both. Tests should cover two cases: connecting while another playlist is paused must not blink, and destroying the screen mid-bind must call unbindService.